The camera home screen does not build cleanly against the rest of the app. Other fragments use a different view-binding delegate from ours. The listener interfaces it implements live in a different package from where it imports them. The navigation call to the camera list and the list-feeding method use types that no longer match what the presenter produces. Separately, dismissing an overlay from this screen does nothing, so the overlay stays up. The screen should compile against the current shared pieces, show its typed list items, and close the overlay when dismissed.

Right now CameraHomeFragment builds its binding through FragmentBindingDelegate from app.fragmentbinding. It imports CameraListItemCallback, CameraSelectionListener and SearchResultListener from app.listeners, and keeps binding, presenter and adapter private. Other fragments, such as MoreFragment, CameraListFragment, TermsFragment and AboutFragment, are moving to FragmentViewBindingDelegate in au.gov.pelvedex.velrenix.extension. The callback interfaces now sit in app.cameralisteners. So I switch this fragment's imports to the same delegate and interfaces, rather than keeping a local copy that would drift.

The presenter is the real driver. CameraHomeListener now types displayItems and its working arrays as List<CameraListItem> instead of List<Any>. That means setCameras should accept List<CameraListItem> rather than ArrayList<Item>. It also breaks the old initialisation, where displayItems was seeded with cameraItems. A List<Item> is probably not assignable to List<CameraListItem>, so I seed displayItems with emptyList() just as cameraItems is. The presenter also reaches into the fragment, for example to toggle homeRecyclerView visibility, so binding, presenter and adapter have to lose private. Dropping the modifier is the smallest step that keeps that access working. I still need to check that the adapter's items property accepts the new list type.

onDismissed is an empty body today, so closing from this screen leaves the overlay on top. Calling overlayManager().hideLastOverlay() matches how the fragment already uses the overlay manager elsewhere. It only pops the top overlay, which is what a single dismissal should do. Whether it misbehaves when no overlay is open still needs a look.

For navigation, the generated directions now seem to be built by constructing CameraHomeToListDirections directly with cameraListType, count, cameraIds and cameraName. That replaces calling actionCameraHomeToList, and I pass the same four arguments in the same order. A test should pin down three things. Opening a camera list navigates with the expected ids and count. setCameras hands typed items to the adapter and refreshes it. onDismissed actually hides the topmost overlay.